Every caller reads and writes cached settings such as "pairedSSID", "OpenDNSEnabled", "circleHotspot" and "learnedOffTimes" through CacheDatabase.getValue2 and storeValue2. The "2" suffix is unclear and makes the API harder to read and search. Callers should use plain getValue/storeValue names, and cached values and behaviour should stay exactly as they are.

Right now this reconnect activity stores "OpenDNSEnabled" as "1" only when the router reports it as not disabled. It also reads "pairedSSID" twice, once to build the message (falling back to "Netgear router" when null) and once in the click handler to compare with the current SSID. All of this goes through the "2"-suffixed CacheDatabase methods, and many other screens use the same methods. Examples are DetectNGActivity, NGEnableCircleActivity, ConfirmPasscodeFragment, ConfirmRetryPairActivity, OffTimeSummaryActivity and WifiListFragment. I want every call site to use getValue/storeValue with the same arguments. Keys and values stay unchanged, so data already cached reads the same way. Null handling is unchanged too: the SSID fallback and the "only cache enabled" rule in this file stay as they are.

Before renaming, I need to check CacheDatabase itself. If a separate getValue/storeValue already exists with different storage or semantics, moving callers over would silently change behaviour, so the methods should be merged, not just renamed. The rename has to cover every caller, including files not listed here, so a project-wide search for the old names is needed. A test should store a key and read it back through the new names. It should also check that null stays null.